The recording service's shared fields and some of its locals have names that say nothing about what they hold. The static "progress" is really the time the current write-rate measurement started, and "threshold" is the byte count at that moment. The player uses both to estimate how fast the recording grows. Locals named "respect" (the chosen stream source) and "freinfo" (free bytes on the target medium) are just as misleading. Please give these clear names so that anyone reading the service, the recording worker or the player's data source can follow the rate logic without decoding it. Behaviour must not change.

Today RecordService exposes two static volatile longs, progress and threshold. BackgroundTask resets progress to 0 when it switches to the next queued item. When progress is 0, the first write stores item.bytesWritten into threshold and the current time into progress. RecordingDataSource then computes bytes per second as (bytesWritten minus threshold) times 1000 over the elapsed time since progress. That rate is zero when there is no active recording, when progress is 0, or when fewer than 3000 ms have passed. So "progress" is a timestamp and "threshold" is a starting byte count. Neither name says that, and the class comment even leaves threshold out, naming only the active and progress fields. In onStartCommand the chosen stream URL sits in a local called respect, and the StatFs result sits in freinfo. Both need a second read to understand.

The fix is to rename, not restructure. I rename progress to rateStartTime and threshold to rateStartBytes, because together they describe the start of one rate measurement. I rename respect to source and freinfo to freeBytes. I considered wrapping the pair in a small object so the two values are published together. That would change how readers see them, though, and the task is to make the names honest without touching behaviour. I also leave progressMarkTime alone. Its role is separate, and renaming it here would widen the change with no clear gain.

Because the fields are public statics, every reader and writer must change in the same step. In RecordService that means the reset in onStartCommand, which becomes rateStartTime = 0, and the header comment, which should list active, rateStartTime and rateStartBytes. In BackgroundTask it means the reset on item switch and the first-write initialisation, along with its comment. In RecordingDataSource it means the elapsed-time and bps calculation and the explanatory comment, whose worked example stays valid. I should search the project for any other use of RecordService.progress or threshold, since a missed reference would simply fail to compile. The local renames also need every later use updated: the null check, the passing of source into BackgroundTask, and the comparison against 300 MiB.

Edge cases stay as they are: the 3000 ms floor, the Math.max(0, …) clamp, and the Long.MAX_VALUE fallback when StatFs throws. A test can pin behaviour by setting active, rateStartTime and rateStartBytes to known values and checking the bps-driven buffer size. For example, 30,000,000 bytes over 10,000 ms gives 3,000,000 bytes per second, and the byte limit is clamped between 1 MiB and 40 MiB. It should also check that a zero rateStartTime gives a rate of zero.